The home screen's binding class does not give access to many views that the home code needs: the wallet row and its amount text, the e-money label, the title arrow, the two action toolbars, the learn, discuss and store action areas, the loading overlay, the Lottie animation, and several full-screen, category, promo and restriction banners. Code that works with these views has no typed handle for them. It has to look them up by hand or cannot be written at all. The binding should expose every one of these views as a typed, non-null field, the same way it exposes the existing ones.

Right now `HomeContentBinding` holds 28 views, from `cardDetails` through `popupLayout`. The static bind method looks each one up with `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. Views that exist in the home layout but are not declared here cannot be reached through the binding. That is why home code cannot work with the wallet amount, the toolbars, the overlay or the extra banners.

I'll extend the class the same way it is already built. There will be 20 more `@NonNull public final` fields, each with its own constructor parameter, assignment and lookup block. Each lookup sets `id` first and breaks to `missingId` on null, so a failure still names the right resource. The types follow what the views are. `emoneyText`, `fullScreenBanner`, `fullScreenBannerTwo`, `tvWalletAmount` and `categoryBanner` are `TextView`. `fullscreenBanner` and `cardLayout` are `EditText`. `llWallet` is a `LinearLayout`. `toolbarActions` and `toolbarSecondary` are `Toolbar`. `ivTitleArrow` is an `ImageView`. `animatedLayout` is a `LottieAnimationView`. Views the home code only shows, hides or clicks stay plain `View`. That means three new imports: `EditText`, the appcompat `Toolbar` and Lottie's view class. One of the sibling binding classes changing alongside this one, the subscription payment one, also pulls in Lottie, so the dependency is probably already there, but the build setup is worth a glance.

I could leave these lookups as `findViewById` calls in the home code, or declare the new fields as nullable optional views. I'd rather keep them required. Every other field here is required, and a required field fails loudly at bind time with the missing resource name, which beats a null check scattered through the home code. The cost is that every layout variant bound through this class must contain all 20 ids. If any variant lacks one, binding it will throw, so I need to check every variant of the layout.

Some details need care. `fullScreenBanner` and `fullscreenBanner` differ only in the case of one letter, and they are different types, a `TextView` and an `EditText`. They map to two distinct `R.id` entries and must not be swapped. The `tvWalletAmount` lookup goes through `ViewIds.tvWalletAmount` and not `R.id`. `ViewIds` is already imported, so I keep that reference as it is, although why this id lives there is unclear. `findChildViewById` is generic and casts to whatever type the local variable has. If the layout uses a different widget than the field type, for example a non-`EditText` under `cardLayout`, binding fails with a cast error rather than the missing-id message.

The constructor call at the end of the bind method must pass the new arguments in exactly the order the parameters are declared. Several parameters share a type, such as the many `View` and `TextView` ones, so a swapped pair would still compile and silently mix up the fields. The new lookups go after the existing ones, so the behaviour for the original 28 views does not change. Other binding classes, for the sub-course, subscription payment and profile screens, are being extended in the same way, and their layouts need the matching ids too.

A test should inflate the home layout, bind it, and check two things. Each new field must be non-null, and it must be the same instance as `findViewById` returns for its id. That includes the pair that differs only by case, so the two banners do not get crossed. A second case should bind a layout missing one of the new ids, such as `loadingOverlay`, and expect the `NullPointerException` whose message carries that resource name.